When the server refuses a heartbeat because this device was removed, the account is marked signed out, but the app keeps showing the signed-in screens. Any sign-out, from the logout button or from the server, should land the user on the sign-in screen. Back should not return to the signed-in screens.

Right now only AccountFragment's logout button opens StartupActivity. It calls accountState.signOut() and then starts the activity with NEW_TASK and CLEAR_TASK so that back cannot reach the old screens. A heartbeat refusal also sets accountState.signed to false, but nothing reacts to that, so the user stays inside MainActivity while signed out. I could repeat the navigation in the heartbeat path, but that code lives in the application-level state and has no activity to start from. It is simpler to have MainActivity observe signed with itself as lifecycle owner. When the value is false, it starts StartupActivity with the same clear-task flags. The logout button then only calls signOut() and relies on that observer.

The check is an explicit false, so a null or still-unknown value does not send the user away. Because the observer is tied to MainActivity's lifecycle, a sign-out while it is stopped is probably delivered when it resumes. Tests should pin down two things. The heartbeat case, with MainActivity running, must start StartupActivity with CLEAR_TASK set. The logout button must still lead to StartupActivity.